The chord-diagram adapter that draws fret boards in the list uses misleading local names. In the muted-string loop, the IDs looked up for the mute markers are called as if they were chord IDs. The array that records which frets the current chord presses is just called `arr`. Someone reading or changing the finger-placement logic has to work out what these hold before they can follow the row-advancing rules. I want the names to say what the values are. Drawing must not change at all: the same mute markers, circles and rows for every chord.

In `onBindViewHolder`, the adapter loops over `chord.getFrets()`. For each string it looks up two resource IDs, "mute_str_N_1" and "mute_str_N_2". It resets both views to VISIBLE and then hides them according to the fret value. The two IDs are held in `idChord1` and `idChord2`, which suggests they identify a chord, but they identify mute marker views. After that loop, a 17-slot boolean array `arr` is filled: `arr[row]` becomes true when some string's fret equals `row`, for rows 1 through 16. The array is then read to decide when `currentRow` advances. One rule applies when `currentRow == 1 && getMin(frets) > 0`. Another applies while `currentRow < 4`, and it checks `arr[row] || arr[row - 1]`. The name gives no hint of what is tested there.

I'm renaming the two IDs to `idMute1` and `idMute2` to match the `lnMute1` and `lnMute2` views they resolve. I'm renaming `arr` to `fretPressed`, because each slot means "some string is pressed at this fret". I'm keeping the array size at 17, the loop bounds, and the `row - 1` index exactly as they are, because the aim is readability without any change in behaviour. The `row - 1` read stays within bounds because `row` starts at 1. The same cleanup is going on in the training fragment, which has its own mute and string lookups, and in `TrainActivity`. This adapter's renames stand on their own, though.

These are purely local renames inside one method, so nothing outside needs to follow. The file has to compile with no leftover references to the old names. A test or visual check should confirm that chords with muted strings, open strings and fretted positions above the first fret render the same mute markers, circle placements and row labels as before.